Every caller of the RFC callback and array-reading helpers has to cast the result by hand, even though the expected type is already passed in as the RFC type or seed argument. The database API implementation and the command-type parsers are full of casts like (CVArray), (String) and ((Acc_Boolean) …).getValue(). These casts are noisy, they repeat what the argument already says, and a wrong one is only caught at runtime. The result type should follow from the type argument, so call sites read cleanly without casts and the compiler checks that they agree. Behaviour must not change.

Right now `request.doCallback(service, method, args, rfcType)` hands back something untyped. Each call in the database API class casts the result to the type that the `rfcType` argument already names: `CVArray` for getChildren, getDirectories, getMemberProjects and getSyncableMemberProjects; `JProjectMemberInfo`, `JBsiteArr`, `JGen_Array` and `JStrStrTbl` for their callbacks; and `String` after `.getValue()` on `Acc_String.getRfcType()` replies. The positional readers work the same way. `tuple.getValue(0, Acc_Time.SEED)` is cast to `Acc_Time`, and `outerArray.getValue(n, Acc_Boolean.SEED)` is cast to `Acc_Boolean` before its own `getValue()`. The command-type parsers (CommandType, DeleteFileCommandType, GetFileFromClientCommandType and others) follow the same pattern for every slot they read.

The cause is that the type information sits in a value argument the signature ignores. The cure is to make the result type a type parameter tied to that argument. `doCallback` then returns whatever the RFC type describes, and the array `getValue(index, seed)` returns the seed's type. Once that holds, every cast of a reply in this file is redundant and I can drop it. That includes the double parentheses in the work-area properties reader, which becomes a plain chained `outerArray.getValue(2, Acc_Boolean.SEED).getValue()`.

I could instead add one typed wrapper per reply kind, such as a method that returns `String` for string callbacks. But the code already passes a type token at every call site, so generalising the two existing methods touches far less and covers every reply type at once, including the raw `CV.SEED` reads in CommandType. The alternative would multiply methods and still leave the array reader casting.

Runtime behaviour should stay identical. The compiler inserts the same checkcast where the explicit cast used to be, so a reply of the wrong type still fails with a ClassCastException at the same point. The synchronized blocks on `request.getRequestIdentifier()` keep their scope, and the getSyncInfo, work-area-properties and CommandType readers still read the same slots in the same order. The getIsRelative call keeps its `(Boolean)` cast before unboxing into a `boolean`, which is harmless. One thing needs a look: how `CVArray.RFC_TYPE`, `Acc_String.getRfcType()`, the `SEED` constants and the other type tokens are declared. If any of them is a raw or wildcard type, inference yields `Object` and the call site stops compiling, so those declarations probably need their type arguments filled in as well.

Beyond this file, the declarations of `doCallback` and of the generic array's `getValue` need the type parameter, and so do the RFC type and seed classes if they are not already parameterised. Every other caller then drops its casts, and the command-type parsers shown are already part of that. Any caller I miss still compiles, since a redundant cast is legal, so I can sweep the rest opportunistically. Some callers may rely on an `Object` return, for example when passing the result to an overloaded method, and those need checking for a changed overload choice.

Most of the value here is compile-time, so the build is the main test. Beyond that, a test should pin down that each database API method still maps a stubbed reply to the same result. Examples are getWorkAreaProperties filling all six attributes from slots 2 to 7, and getSyncInfo taking times from slots 0 and 1 and flags from slot 2. A stub that returns a reply of the wrong type should still surface as a ClassCastException rather than being silently accepted.